Several view classes and fragments still cast each findViewById result to its concrete widget type, even though findViewById now infers the type from the assignment target. These casts are redundant noise and draw lint warnings. Clean them up everywhere, with no change in behaviour.

In ExpandTextView's init path, the layout is inflated into the view and then contentView and expandButton are looked up with findViewById and explicitly cast to TextView. With the generic findViewById signature, the return type is inferred from the field type, so the cast adds nothing. That holds only if the project compiles against an SDK where findViewById is generic, which I believe it already does, since the same cleanup applies across the fragments. I drop the casts and keep the assignments and the color and Paint text-size setup untouched. Runtime behaviour stays the same, because the same checked cast still happens implicitly.

The same pattern shows up in CollectFragment and ClassifyFragment, so I treat this as one sweep rather than a one-off. The only risk is a field declared with a type that doesn't match the inflated view. That would still fail with a ClassCastException exactly as before. No new test is needed: a build plus the existing screens inflating correctly covers it.